CommonDialog lives in the app module, so code in the core module, such as new shortcut and permission helpers, cannot use it. Its callback names are also misspelled (onNegtiveClick, onDialogDissmiss). It needs to be shared from core with the names spelled correctly.

The location-permission prompt in CityAty imports CommonDialog from com.belbevik.sd.view. It implements OnClickBottomListener with onNegtiveClick, which dismisses the dialog and sets tvReload to "定位权限关闭", and with an empty onDialogDissmiss. Because the class sits in the app module, core utilities cannot build their own dialogs. The misspelled interface methods would also spread into every new caller. So I'm moving the dialog to com.belbevik.core.view and renaming the two methods to onNegativeClick and onDialogDismiss. Keeping a copy in both modules would just be duplication. The setter setNegtive keeps its spelling for now so the callers' builder chains stay the same.

Renaming interface methods breaks every implementer. This file, StartActivity and the dialog's own invocations all have to change together, and any remaining users of the old package still need a look. In CityAty the behavior stays the same, only the import and the method names change. A test should check that the negative button reaches onNegativeClick and that dismissing reaches onDialogDismiss.